Several methods read the shared Gson instance from AppConfig into a local variable and then never use it. This dead code clutters methods like Article.isBookmarked and makes readers wonder whether serialization matters there. Remove these unused reads without changing behaviour.

In Article.isBookmarked, and in the later method that works out whether an article can be opened, a local of type com.google.gson.a is assigned from AppConfig.gson and never referenced again. The same pattern appears in LabFragment.onStop, and probably in other places that also read AppConfig. The type name is unclear, but it does not matter, because the value is simply dropped. The only side effect I could imagine is AppConfig's static initialization running earlier. Each of these methods reads or writes another AppConfig field right afterwards (bookmarkedIds, isFullAccessEnabled, readGhostEnabled), so removing the local does not change when initialization happens.

I will delete the dead assignments and leave everything else untouched, so the surrounding logic reads exactly as before. That includes the bookmark lookup by String.valueOf(id), the subscription fallback, and the switch-state write in onStop. I also need to check the rest of the project for the same unused read and remove those too. No new test is needed for this. The existing tests for isBookmarked and the access path should keep passing unchanged.